On a narrow 320 px screen, the pay dialog's amount row (description, amount, unit) is squeezed: its texts crowd into whatever width the others leave, so they wrap or get cut off. Each should sit on its own line and show whole on one line, so the amount can be read.

The pay test opens the recharge screen, clicks tv_go_pay and gets the pay dialog, but it checks only the order the server records, not how the dialog lays out. The amount texts tv_pay_num_desc, tv_pay_num and tv_rel_pay_unit probably sit side by side in one row. On a 320 px device the 256 dp column is not wide enough for all three, so each gets pressed into the space the others leave and wraps. The fix is probably in the dialog layout: stack the three so each has a full line of the column. Shrinking the text or using ellipsis is not a fix, because the amount still would not show whole.

The test should pin down two things. For each neighbouring pair, the lower view's top is at or below the upper view's bottom. Each view has a lineCount of exactly 1. Using the view's text as the assertion message makes a failure point to the right one. The checks go right after payDialog() and before the order assertions, which stay as they are.